The phone and contact helper class in the utils package is named ContactUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name, and every caller across the app should keep working unchanged.

ContactUtils2 is a final utility class. It provides mobile-number validation through isMobileNumber, dialing through dial, and contact merging. Several activities use it. The profile activity refers to it by its fully qualified name inside the validation chain. The find-password and register activities and the chat activity import it. The "2" suffix is unclear and invites confusion with any other contact helper, so I am renaming it to PhoneContactUtils, which says it deals with phone contacts and numbers. I considered adding a new class and leaving a deprecated alias behind, but that would keep the ambiguous name in circulation for no benefit, since every caller is in the project.

The rename is purely mechanical. The class declaration and its TAG change to the new name. The file moves to match. Every import and every fully qualified reference is updated, including the inline one in the profile activity's mobile-format check. There are probably other callers besides these, so I will search the whole project for ContactUtils2 before finishing. No test needs new assertions. A clean build proves no references were missed, and existing checks on isMobileNumber should behave exactly as before.